OsMaterialDimens has equals and toString methods that depend on helpers with unclear single-letter names: Dp.b, Dp.c and androidx.compose.animation.b.p. Nobody can tell from reading the class how two scales are compared or how a margin is printed. The class comment says the same thing without explaining it. I want both methods written so a reader understands them without looking anything up. Two instances must stay equal only when all 34 margins match. toString must keep its label order and print every margin as its float value with a ".dp" suffix.

Right now OsMaterialDimens stores 34 raw floats named marginN. equals casts the other object and chains 34 calls to Dp.b, one per field, joined with &&. toString starts a builder with CommonHelpers.newBuilder and continues it with CommonHelpers.appendFour. Each margin goes through Dp.c, and the final call is androidx.compose.animation.b.p, which returns the string. The names Dp.b, Dp.c and b.p say nothing about what they do, and the class comment repeats them as if they were self-explanatory. That is the real problem: the equality rule and the output format of this value class are hidden behind names that give no hint of their meaning.

The fields are plain floats, so equals can be stated directly. My choice is Float.compare(a, b) == 0 for each field, in the same declaration order, still chained with && so it stops at the first mismatch. I am choosing it over ==, which is simpler, because Float.compare treats two NaN values as equal and 0.0 and -0.0 as different. That matches Float.equals and Float.hashCode, so equals stays consistent with a hashCode built on the float hash. CommonHelpers.hashFloat folds fields with Float.hashCode, and this class's hashCode probably uses it. I haven't checked exactly how Dp.b treats NaN or signed zero. It deserves a look, but for a spacing scale those values should never occur anyway.

For toString, each margin becomes the float concatenated with ".dp". The labels and the way each call hands its last label to the next call stay unchanged. The last step was the unclear b.p. Now it is a sixteenth CommonHelpers.appendFour followed by toString(). appendFour returns the StringBuilder, so this produces the same sequence of appends with the closing parenthesis as the last piece. I considered a single long concatenation, but that would throw away the chunking the comment describes, where a new margin is added as a label–value pair at one of the joins.

One edge case is the printed form. Java renders a float like 16.0 as "16.0", so a margin prints as "16.0.dp". Dp.c may have printed something different, such as dropping the ".0". Anything that parses or snapshots this string needs checking, and the new format has to be fixed deliberately. The class comment also has to change so it says Float.compare and the ".dp" suffix instead of the old helper names.

Other places need the same work. OsMaterialBackgroundColors, OsMaterialSizes and OsMaterialSpacings get the same treatment and now import TextFormatter.CommonHelpers instead of shared.formatter. This class needs that import too, so the import block needs a look. After this change, the Dp import may be unused unless something else in the file still references Dp. I'll check the rest of the file before removing it.

For tests, I want three things covered. Two default-built scales compare equal and have equal hash codes. Changing any single margin, including the first and the last (margin256), makes equals return false, which catches a field missing from the chain. toString for a known scale matches an exact expected string, which pins the label order, the ".dp" suffix and the closing parenthesis. A NaN-versus-NaN case would also fix the chosen equality rule in place.